Two problems with the Pgyer update and feedback component. First, shake-to-feedback is registered every time the main activity resumes but is never unregistered when it pauses. It keeps listening while the app is in the background. Second, after one check finds an update, a later check that finds none still reports "has update" with the old download link, version and notes, because the stored values are never cleared. I want shake feedback active only while the activity is in the foreground. I want a no-update result to report false with empty details, so apps do not prompt users for an update that no longer applies.

Right now the constructor adds the component as an OnResumeListener on mainActivity. The onResume handler registers PgyFeedbackShakeManager according to the settings. Nothing ever calls unregister, so the shake listener stays alive across pauses, and each resume registers it again. For the update check, onUpdateAvailable stores 是否有新版本更新, 下载链接, 版本号, 版本名称 and 更新信息 in fields and fires the 是否有更新 event. onNoUpdateAvailable fires the same event from those fields without touching them. The comments even say so: once an update has been seen, every later no-update callback repeats it as true.

For the shake issue I'll pair resume with pause. The component also implements mainActivity.OnPauseListener, registers with addOnPauseListener in the constructor next to the resume listener, and calls PgyFeedbackShakeManager.unregister() in onPause. Registration stays in onResume, so settings still take effect on the next resume, and the class comment gets updated to mention unregistering. I won't move registration into the setter, because the resume-based design is what the existing comment documents. I'm assuming unregister is harmless when nothing was registered, for example when the feature is off. That needs a quick check against the SDK. I also need to confirm that mainActivity actually provides addOnPauseListener and the OnPauseListener interface.

For the update issue, onNoUpdateAvailable resets the fields to false and empty strings before raising the event. I could pass literal defaults to the event and leave the fields alone instead. But the fields would then still hold stale data for anything that reads them later, so resetting them is cleaner. The comment in onUpdateAvailable changes to say the values persist only until a check finds no update.

Tests should cover these cases. Check for an update when one exists, then again when none exists: the second event must report false with empty link, version code, name and notes. On the shake side, pausing the activity must unregister the shake listener, and resuming must register it again only when the feature is enabled.